The socket service in this package does not build cleanly or behave reliably. It depends on ad-hoc helper types for notifications, async sends and local broadcasts, and it uses packet field and method names that no longer match the shared packet classes. The receive loop also has problems. Header integers come out wrong whenever a byte is 0x80 or above. A header that arrives in pieces is parsed anyway. The body read asks for more bytes than the packet holds. The encrypted-payload branch checks the wrong global flag. The service should compile against the standard libraries and parse server packets correctly.

Right now the service's foreground notification is built by writing directly into fields of a `NotificationBuilder` (`notification.icon`, `priority`, `category`). `Send` goes through a homemade chain of `Observable.just`, `Mapper`, `IoScheduler` and `SingleObserver`. Broadcasts to the main screen go through `LocalBroadcast`, and the `schedulers` field is a `RequestHelper`. The decrypt step calls `k_2.h`, a helper whose name is unclear. The sibling socket classes are already moving to RxJava 2 and AndroidX, so this service should match them.

The parsing bugs matter more than the dependencies. In `HeaderParsing`, each header byte is added as a signed Java `byte`, so any byte at or above 0x80 sign-extends and corrupts the 32-bit value before the byte-order swap. Length, type and command can all come out wrong that way. The receive loop also calls `HeaderParsing` as soon as `read` returns anything other than -1, even if fewer than 28 header bytes arrived. The plain body loop computes `remain` as `length - nread`. Since the branch only runs when `dpData.length > 28`, `length` probably includes the 28-byte header, so the loop can try to read past the end of the body into the next packet. Last, the encrypted-command branch (208, 292, 308, 309, 310) is gated on `AppGlobals.phoneNumberBackup`, which is the wrong flag. It should check the encrypted-order-list setting.

For the async send I'll use `Single.just(packet).map(...)`, subscribe on `Schedulers.io()`, observe on the Android main thread, and add the result of `subscribeWith(new SendResultCallback())` to a `CompositeDisposable`. That means `SendResultCallback` has to be a disposable observer. Keeping the wrapper types would only preserve code nothing else uses anymore, and the other clients already use exactly this pattern. I'll keep the field name `schedulers` so any callers that touch it still compile, and whether `onDestroy` disposes it still needs a look. Notifications move to `NotificationCompat.Builder` setters. The pre-O branch passes `(String) null` so the constructor overload is unambiguous. Broadcasts move to `LocalBroadcastManager`.

For the header I'll mask every byte with `& 0xFF` before shifting, then swap byte order with `AppUtils.swapEndian`. If the first read returns fewer than 28 bytes, `readFully` fills the rest, and it throws `EOFException` if the stream closes mid-header, which the loop's existing error handling has to cope with. The body read subtracts the header size, so `remain` is `length - 28 - nread`. `growBuffer` is still called with `length`, so the buffer may be a little larger than needed, which is harmless.

Other pieces have to move too. The `app.net2` packet classes now use `type` instead of `sender`, and `RequestPacket` builds with `endFields()` then `build()` in place of `finish()`/`makeHeader()`. The check in `ActivityMessage` for 105 and the login packet type 101 follow that rename. The decrypt call moves to a named helper on `AppUtils`, and I'll check that the qualified reference resolves. The server address becomes the `server_host` system property, defaulting to the loopback address, and the port stays 12200.

Tests should build a 28-byte header whose integers contain bytes at or above 0x80 and check that length, type and command parse exactly. They should feed the header in two chunks and confirm that parsing waits for all 28 bytes. They should send a packet whose `length` is larger than 28 and check that exactly `length - 28` body bytes are consumed, so the next packet's header is untouched. They should also confirm that the decrypt branch is taken only when the encrypted-order-list flag is "Y".